In the coupon list, each row's controls do not reliably act on their own row. Expanding a coupon's description or pressing "Pakai" can change or read the wrong coupon, usually whichever row was bound last, because the adapter holds onto views from the latest bind. With more than one coupon, or after scrolling, the list shows or claims the wrong thing. Each row's arrow, description toggle, radio group and "Pakai" button should work only on that row's own views and coupon, however many rows exist and in whatever order they were bound.

Right now AdapterCoupon keeps nine nullable view fields on the adapter itself: textview_title, textview_expired_date, textview_detail, textview_desc, linearlayout_coupon, imageview_arrow_up, radiobutton_desc, radiogroup_coupon and button_pakai. onBindViewHolder fills them with findViewById on every bind, so at any moment they point at the most recently bound row, as the class comment says. Any click or check listener set during a bind that reads those names reads the adapter fields when it fires, not the views of its own row. So a tap on an earlier row changes the later row.

The smallest fix is to make them local vals inside the holder.itemView.apply block, with the same names and the same nullable types. Each listener set in that bind then captures that row's own views. The rest of the bind body keeps compiling with no other edits, and the class comment needs to say that each row's listeners use their own views. I could cache the views in ViewHolder fields instead and skip the lookup on each bind, but that restructures the holder for little gain. Keeping the lookup per bind keeps the change local. When a holder is recycled, the next bind sets fresh listeners that capture the new lookups, so reuse stays correct. I keep the nullable types and existing safe calls in case a layout lacks one of these ids.

Removing the fields means any use of them outside onBindViewHolder will fail to compile. I need to check the rest of the class for such uses and, if there are any, give them their own per-row lookup. A test should open the coupon list from a purchase sheet, tap "Pakai" on a coupon and check that the claim request carries that coupon's code. Ideally it does this with more than one coupon listed, so a wrong-row bug would show.